When the app process is restarted, the dashboard can open before Android has created the background service it just started. Today this crashes the dashboard instead of showing it. The dashboard should open in its disconnected state, with the connect button reading "Tap to connect", and then carry on normally once the service is up.

In `setHolderModel`, when `AppService.get()` is null, the code restarts the service, shows a toast, sets `DashboardFragment1.type` to NONE and calls itself with NONE. The recursion only stops once `AppService.get()` returns non-null. Android creates the service after the current call returns, not during it, so the nested call sees null again and keeps recursing until the stack overflows. The fix is to drop the recursive call. In the null branch I rebind the local `type` to NONE and let both paths fall through to the same code: push the type to `progressHolder`, `bleConnectHolder`, `chartHolder` and `challengeHolder`, then call `initConnectBtn`. The holders can show NONE without the service, so nothing in that tail needs the service. I also update the method comment to describe this.

`onResume` has the same problem. It reads `AppService.get().skate` directly, which throws when the service is missing. I'll route this through `BasePortraitActivity.isConnecting()`, which probably treats a missing service or skate as not connected. I still need to check that it does. With that, a missing service leads to `skateDisabled()`, which resets the holders and restarts the scan, just as a missing skate does now. A test should clear the service's static instance, open `MainActivity`, and check that the dashboard comes up showing "Tap to connect". It should then start the services and check that `AppService.get()` is no longer null.